The navigation destinations and the slide/fade transitions live on an object called RouteTransitions. Some screens even reach EditMedicalCards through a different holder, DosageEntry. Callers should use one clearly named route holder, so navigation code reads consistently and every screen targets the same destination types.

In this file, navigateToDestination returns early when the NavController is null. Otherwise it navigates to RouteTransitions.EditMedicalCards(null), and it imports RouteTransitions for that. The name suggests animation, not destinations. Meanwhile the profile-detail screen builds the same destination as DosageEntry.EditMedicalCards with a member id. That means two names for what the NavHost registers. I'm consolidating on com.garnevik.ui.Route. Here that means changing the import and the navigate call, while keeping the null guard and the null argument as they are.

The same rename has to reach every caller: the insurance card, the health-wallet and family-member actions, the health-record imports, and the NavHost. The NavHost still reads enterSlideTransition and the others from the same holder, so they go through Route too. I should search for any leftover RouteTransitions or DosageEntry references in files I haven't touched. A test should confirm that tapping here still lands on the EditMedicalCards composable with a null argument, and that a null controller stays a no-op.